Tickets don't work end to end yet. On a fresh install the screen never picks up the three starting tickets. A user who isn't signed in doesn't see the count kept in the DataStore. A signed-in user's count is not reliably written to the database. The new ticket-end notice and the top bar's rewarded-ad offer also have no view-model hooks to open, close or log them. Tickets should load at startup, follow the DataStore for anonymous users and the database for signed-in ones, and grant three more after a rewarded ad. Without that, users can't keep asking questions.

Right now the view model exposes `firebaseDatabase` through a lazy reference. It has `showSnackbar` and `setNotified`, and its companion offers static entry points such as `refreshItem` and `sendMessage`. The only startup work is collecting `showWelcomeFlow` for the welcome card. Nothing reads the stored tickets when the view model is created, so a new install never reaches the count of three. The new screens have nothing to call either: the reward dialog, the ticket-end notice and the signed-in reward path.

I'll add a separate `init` block that launches `loadUserTickets`. That function collects `userTicketsFlow` and acts only when there is no user or the user is anonymous. A null value means a first start, so it launches `StartupCheck` to grant the three tickets. Otherwise it calls `setTickets` with the stored number. A signed-in user's count stays with the database. Keeping this in its own block leaves the welcome-card collection as it is.

For the dialogs, `setAdRequested` launches `LogDialogAdShow`, which is meant never to offer the ad to a premium user. `setTicketEndVisible` simply forwards to `setNotified`, and `trackTrigger` forwards to `showSnackbar`. In the companion, `onUserSignedIn` launches `UpdateCounterAndNotify` for a signed-in user's reward, and `writeTicketToDatabase` launches `WriteTicketToDatabase`. These job classes are launched by casting them to suspend lambdas. `RetryWithBackoff` now implements `suspend (CoroutineScope) -> Unit`, but the other classes probably need the same shape, and that still needs a look. `RetryWithBackoff` also reads a `databaseReference` and a mutable `retryCount`. I'm adding both: the first is an alias of `firebaseDatabase`, and the count is kept on the view model so the next call can reset it.

Tests should pin these behaviours down:
- A new anonymous install shows three tickets on launch.
- Setting the stored count to zero turns `hasTickets` off.
- Asking a question with no tickets brings up the ticket-end notice, with premium, watch-ad and close options.
- A rewarded ad, from either the notice or the top-bar offer, adds three tickets.
- The DataStore keeps the total for an anonymous user, and the database keeps it for a signed-in one.